The age-confirmation dialog for alcohol products does not behave as designed. Back presses and taps outside it close it, so the user leaves without choosing either button and no callback fires. The window also keeps its default background and title area instead of being transparent and untitled. The only ways out should be the two buttons, and the window styling should apply every time. Separately, this dialog's log tag carries another dialog's class name, which makes its logs misleading.

Right now all the window setup and the cancel flag sit inside `dialog?.window?.let` in `onCreate`. A DialogFragment builds its Dialog in `onCreateDialog`, and that runs after `onCreate`. So at this point `dialog` is null and the whole block is skipped every time. The comment above it even names that risk. The result is that the background is never made transparent, `FEATURE_NO_TITLE` is never requested, and `isCancelable = false` is never set. The user can therefore leave with back or an outside tap, and neither callback is sent.

I'll split the two concerns. `isCancelable` is a fragment property, not a window one. It can be set unconditionally in `onCreate`, and DialogFragment should apply it to the dialog once the dialog exists. The window styling belongs in an `onCreateDialog` override: I call super, then configure `created.window` before returning it. That is still before any content view is set, which keeps `requestFeature` legal. The window can be null in theory, so I keep the safe call there. The only cost is that styling is skipped, not a crash. I'll also point `TAG` at `AlcoholConfirmAgeFragmentDialog`. `newInstance` still declares `AlcoholCmsDialogFragment` as its return type, which is unclear and needs its own look.

Tests should check three things. After the dialog is shown, a back press and an outside touch leave it showing. Its window background is transparent and there is no title. Each button still dismisses it and fires its callback. Recreating the dialog, for example on rotation, should keep all of this.